The parking session DAO is noisier than it needs to be. Each of its network calls (fetching the current session, starting one, confirming, extending and stopping) parses the response into a local variable, casts it to ParkingSession, and then returns it on the next line from a method whose return type is Object. The cast and the temporary add nothing. The wanted outcome is that these calls read as plainly as the similar cleanups going through the other DAOs, with identical requests, parsing, and error handling.

Each doDBCall in this class is built the same way. It calls connector.executeRequest with a URL built from baseUrl, an HTTP verb, optional params, and a new MOJsonParser(ParkingSession.class). It casts the result to ParkingSession, stores it in a local, and returns that local. doDBCall returns Object, so the cast is never needed by the caller. It only checks the type at runtime, and the parser is already told to produce ParkingSession. I also want the same style as the neighbouring DAOs, where CatalogDAOImpl is dropping its `Object ret` temporaries in the same way.

My plan is to return the executeRequest result directly in all five places: GET parking/session, POST parking/session, PUT parking/session/{id}/confirm, PUT parking/{id}/extend, and PUT parking/{id}/stop. I'll leave the URLs, verbs, params, parser and catch blocks alone, including the existing comments about the unencoded, possibly-null session id and the confirm path differing from extend and stop. Those are separate concerns, and mixing a behaviour change into a readability pass would hide it. One subtle difference remains. Today, if the connector ever returned something that wasn't a ParkingSession, the cast would throw a ClassCastException here, inside the try. The exception would be logged and handled by the catch. After this, that object would pass through to the caller instead. Since the parser is built for ParkingSession, this probably never happens, but callers that cast the result still deserve a quick look.

A test should stub the connector and check that each of the five operations returns the parsed ParkingSession unchanged. It should also check that each sends the same URL and verb as before. Finally, an exception from executeRequest should still go through the catch path, with the message logged.